The cross-promotion tests do not catch three faults in the service. The request query joins every parameter with "?" and puts the SDK version where the app version belongs, and the test only checks the prefix. An image that loads on a retry can leave its campaign unable to give a promo. A non-200 answer from the server is still parsed and can wipe the cached campaigns. The tests should pin the exact request and show that retried images can be picked. They should also show that an error answer keeps the cache and that an unreadable 200 body reaches the failure log.

Today the first test only checks that the first request starts with "/cross-promotion/<channel>?ver=0.3". The service builds the rest as "?app-ver=" plus getSdkVersion(), "?sdk-ver=" plus getVersionCode(), and "?lang=". The server therefore sees one `ver` value with the rest glued onto it, and the two versions are swapped. The prefix check passes either way. I want the test to compare against the whole URL: `&` separators, `app-ver` from getVersionCode(), `sdk-ver` from getSdkVersion(), and `lang` from Locale.getDefault().getLanguage(). I'll build the expected string from AppInfo.getProvider() and Locale so it doesn't hard-code device values. That needs the Locale import.

The retry test already checks that the image which first failed ends up cached, and that two images are present. What it doesn't check is that the campaign can serve it. In the success callback the service adds the image to imagesRaw but adds nothing to rawData for it. The two lists probably drift apart, so getRandomPromo can fail or return null when it lands on the retried image. After the cache settles, I'll take the "first_game_begin" campaign and call getRandomPromo thirty times, asserting non-null each time. That count comes from the test's own loop, chosen so that both images are very likely to be drawn. It is a likelihood argument, not a guarantee, but it is cheap and catches the mismatch in practice.

The old failure test started a server that answered 404 with no body and asserted that the cache was gone afterwards. That assertion describes the behaviour I'm removing. The listener only logs a non-200 code and then parses the body anyway, so a transient server error throws away good cached campaigns. Once the listener returns early on non-200, an error answer should leave the cache untouched.

I'll restructure that test. First I'll serve real campaigns and wait for the cache, then record it. Next I'll swap the "/" context for one that answers 404 with a JSON error body. A body is the harder case, since the old code would have tried to parse it. I'll force a refresh by setting RECACHE to 0 and restarting the harness. Then I'll wait until the server has been asked twice and no "gdx-net" thread is still alive, so I'm not asserting before the response has been handled. The cached string must be unchanged, and isEnabled() must still be true. Last, I'll flip the status to 200 with an empty body and restart. The test should see a CrossPromotionService log entry carrying a throwable, which shows that an unreadable success answer still reaches the failure path. I no longer assert the cache state after that, and assertFalse becomes assertNotNull in the imports.

A status array instead of a plain int keeps the handler lambda simple while letting the test change its answer. The request recorder in the new handler keeps serverAsked() counting across both contexts.

In the service itself, the refresh Timer should cancel itself once it fires so each reschedule doesn't leave a thread behind. The clearing of loadedImagesCampaigns should move onto the game thread, where the image callbacks fill it. Neither change needs its own assertion here, but the wait for idle network threads makes the failure test less sensitive to leftover work.